In the splash screen, the SDK start and splash-ad callback overrides use throwaway parameter names such as b, s, djxError and i. This makes it hard to see what each value means, for example which string is being logged or what the close argument of the splash ad represents. The parameters should get descriptive names, with no change in behaviour, so the startup flow is easier to read and maintain.

In SplashActivity, the DJXSdk and NovSdk StartListener overrides take (boolean b, String s, DJXError djxError). Both log s as the completion message. The init fail callback takes (int i, String s), and onSplashAdClose takes (CSJSplashAd, int i). I'll rename these to success, msg, error, code and closeType. The two log statements now reference msg, so their output is unchanged. These are pure renames of parameters in anonymous-class overrides. Java matches overrides by signature, not by parameter name, so behaviour stays the same. ttAdStartComplete(isShowAd, false) and ttAdStartComplete(isShowAd, true) keep their arguments, and toMainPage is still called on close.

The same anonymous listeners appear in MainActivity: a DJXSdk start listener, an init fail callback and onRepeat. I'll give those matching names so the codebase reads the same everywhere. Related naming cleanups sit nearby: the onSpeedClick parameter in OnNativeEventListener, the duration parameter of requestBrowseRecord, and the Speed150Tv field in SpeedSelectPopupView. These are also renames only. A compile check is the main verification. A test would, at most, confirm that the logged message text and the navigation after close or failure are unchanged.